The popup-driven click handlers, FavClickListener among them, are typed against the unclear classes c_2 and b.l.a.j.g.a and call single-letter methods like e() and a field u. The code is hard to read and fragile to maintain. The same popups should be written against the QMUI popup library's real classes and method names, and their behaviour should not change.

Today FavClickListener holds its popup as a c_2 and, inside onClick, copies it into a local of type b.l.a.j.g.a before dismissing it ahead of the favourite state change. Those names say nothing about what the types are. Elsewhere the popup is shown with e(anchor) and its bottom offset is set by writing the field u, so every caller depends on meaningless identifiers. The natural fix is to point everything at QMUINormalPopup and its base QMUIBasePopup, since c_2 is probably the normal popup and a its base. Aliasing or wrapping the old names would keep the confusion alive.

In this file I retype the field and the constructor parameter as QMUINormalPopup, and type the onClick local as QMUIBasePopup so it matches the old base-type local. The dismiss call itself stays as it is, so I still need to check that it resolves on QMUIBasePopup. The change has to be made across the whole project at once: the constructor signature changes here, and in ZiAuthorFavDialogClickListener, VideoDeleteClickListener and VideoReviewActionClickListener, and the popup types change in PaintColorPopup, MenuPopView and AnchorPopup. TooltipFactory's return types probably need the same treatment. Every e() call becomes show(), and the write to u becomes offsetYIfBottom. A test should check that tapping favourite still closes the popup before the adapter updates the item at the given position.